The Rx chains in the main support activity are hard to read and maintain. They call operators through short, unclear names such as g0, T, y0, M0, G0, c0, e0, J0, v0, G1, z0 and f1, not the standard RxJava 3 operator names. Nobody can tell at a glance what the share-intent flow, the deep-link race or the call-quality subscription actually do. The same chains should read with the ordinary operator names, and runtime behaviour must not change at all. Readable chains make reviews and future fixes to these flows far less error-prone.

Today the activity wires up three reactive flows in onCreate-time setup, plus a consent subscription, and every one of them is written with terse method names. Event-bus CallQualityEvents go through g0 into showErrorDialog, then T into onLaunchResult, and are bound to DESTROY before f1. observeShareRequests starts from v0 on the share-type extra, flat-maps into handleShareIntent and then into observeDeepLinkAndShow. That method z0-combines an app-link stream (T, y0, M0) with a one-second timer (G0, g0), and the result is filtered with c0, reduced with e0, passed through f and J0, bound, and finally f1. From the arguments and the lambdas each name clearly plays one role. T always takes a side-effect consumer, y0 a mapper, g0 a function returning an ObservableSource, M0 a fallback value, G0 a scheduler, G1 a second source plus a combiner, and f1 ends the chain with no arguments.

The problem is purely one of clarity. The code works, but readers have to guess every operator's meaning. The chains elsewhere in the same project, such as the AppLinkHandler and GroupTasks flows, are being moved to the real names at the same time. This file should match them, so one vocabulary runs across the codebase.

My approach is a one-for-one rename, with no restructuring. The mapping is flatMap for g0, doOnNext for T, subscribe for f1, merge for z0, map for y0, onErrorReturnItem for M0, observeOn for G0, filter for c0, firstElement for e0, onErrorResumeWith for J0, just for v0 and zipWith for G1. I could collapse the timer branch or swap the merge for something like amb, since the comment talks about "either" a link or a timeout. But that would be a behavioural change dressed up as a cleanup. merge plus filter-then-first already gives the "whichever yields true first wins" semantics, and I want to keep exactly that. I also keep the compose(bindUntilEvent(...)) calls and the method references untouched.

Some edge cases need care. firstElement yields a Maybe, and the following f call is probably what turns it back into an Observable. I leave that call as it is because I can't name it with the same certainty, and it still needs a look. onErrorResumeWith(Observable.empty()) only type-checks if f does produce an Observable, so the compiler will confirm that part. In handleShareIntent the zipWith pairs the picker result with a single just-emission, so only the first pick is combined. That matches the old G1 call, since zip semantics are what the combiner signature implies. The consent call in the login branch is just createConsentObservable(this).subscribe(), with its guard condition left as it is.

Beyond this file, every other caller that uses these short names needs the same treatment. The shown neighbours already get it, but other files probably still contain them and should be swept. A leftover such as U0(2L) in AppLinkHandler is one I'm unsure about and should check separately, not guess at here.

To pin this down, I want tests that focus on behaviour, not names. A share intent with a valid extra should open the picker, zip in the TripleHolder content, call sendShareToContacts once and emit true. A missing or unknown share type should emit false and subscribe without errors. For the deep-link race, a valid app link before one second should win. If no link arrives, delayedDynamicLinkCheck should run on the main scheduler after the timer. An error in the app-link stream should become false, not terminate the flow. Finally, posting a CallQualityEvent should reach showErrorDialog and then onLaunchResult, and nothing should fire after DESTROY.